Every request method in BasisInfoClient calls toString() on its url parameter before handing it to MangoRestClient.get. That parameter is already a String, so the call is redundant noise that suggests the type is something else and may draw static-analysis warnings. The same habit runs through the other MangoClient subclasses. The request code should pass the URL straight through, be cleaner and easier to read, and send exactly the same requests with the same callback behaviour as today.

Right now reqAppVersion, reqNotice, reqGlobalSettingInfo, reqCheckBlackListUser and reqSNSLinkInfo each take a String url and call MangoRestClient.get(url.toString(), params, handler). For a String, toString() returns the same object, so the call does nothing beyond making a reader wonder whether url was once a StringBuilder or some URL type. The handlers' onSuccess overrides, which call super.onSuccess before doing their own work, don't touch this argument and stay as they are.

The fix is to pass url directly. I'd rather do that than change the parameter type or add a helper that builds URLs, because the signatures already say String and callers already pass strings. There is one behavioural edge. With url.toString(), a null url throws a NullPointerException at the call site. Passing it directly moves whatever happens with a null into MangoRestClient.get and the HTTP library beneath it. That probably still fails, but I should check how a null URL is handled there and whether any caller could send one. I don't expect any, since the URLs are likely built from non-null constants.

The same pattern appears in ArsLanguageClient, SMSClient, CustomerCenterClient, AgentClient, GoodsPriceTopupClient, TopupInfoClient, MyPageClient, PpsClient and GoodsPriceClient, where the parameter is called url or requestURL. I'll sweep them all in one pass and grep for any remaining toString() on String URL arguments. A test barely needs to pin anything down. What matters is that each method still hits the same URL with the same params and that callbacks fire the same way, and a build plus a smoke run of a few requests should confirm that.